Logging in the app goes through more than one logger. Some classes use `support.AppLogger` and others use `com.telleria.circlehome.utils.Logger`, and the two have differently named methods. All logging call sites, including `NsdResolveListener`, should use the single shared `app.support.Logger` so the code is consistent and builds against one API.

`NsdResolveListener` imports `support.AppLogger` and calls `AppLogger.logWarn(TAG, ...)` in both `onResolveFailed` and `onServiceResolved`. It only logs and never passes the resolved service on. Other classes, such as `IntercomEventLogger`, `CircleResponseParser` and `DaysInfo`, use the same `AppLogger` calls. The pairing handler instead uses a separate `utils.Logger` with `debug`/`warn` names. The shared logger is `app.support.Logger`, and it exposes `logDebug`, `logWarn` and `logWarnThrowable`. Those names match `AppLogger`'s.

Because the method names line up, the fix here is just a change of import and class name. Both messages and the warn level stay as they are, even though a successful resolve is logged as a warning. Changing that level is a separate question. The other files move over in the same sweep. Afterwards I should search the project for any remaining `AppLogger` references so none are left behind. A compile check is the main test. A unit test could also confirm that both callbacks still reach `Logger.logWarn` with the same messages.